When building a route in a routing profile on an OTN control plane, a virtual link can be offered as an available hop while its base link is not in the list. Its "To Link" cell in the available hops table is correctly blank. But once that hop is moved into the included hops, its "To Link" shows some other link's remote id in brackets, taken from whichever link happened to be listed last. It should show only the hop's own remote link id with empty brackets, so operators are not misled about which remote link the hop ends on.

In AvailableHopsTableModel, the "To Link" value for an OTN virtual link is found by a loop over all rows. The loop derives the base link id with ControlPlaneHelper.getBaseLnkIdFromVrtlLnkId and compares it with each row's original link id. The problem is that setTermBaseLnkId is called on the displayed row at the start of every pass, before the comparison. When a match exists, the loop returns straight after setting the right value, so that case works. When there is no match, the field is left holding the remote id of the last row visited, and the method returns "". IncludedHopsTableModel later reads termBaseLnkId to build its own "To Link", so the moved hop shows a stranger's id.

The smallest correct fix is to call the setter only inside the matching branch, just before the return. With no match, the field then stays at whatever it held before. Judging by the expected "4.1()", that prior value probably renders as empty. I could instead reset the field after the loop, or have the included table look the base link up again itself. But the lookup result belongs to the match, and moving the one call keeps the behaviour on a match exactly as it is. I'll carry the explanatory comment into the branch.

The test needs an OTN type info. It uses the fsm CPTypeInfo written out in full, because ControlPlaneHelper.CPTypeInfo is already imported under the same simple name. It then needs a virtual link "OSRPLINK-1-2.1" with remote id "4.1", plus an unrelated link listed after it with remote id "9", so the old code would leak "9". The order of steps matters: getValueAt on the available model is what sets the field, so the test calls it first and expects "". It then adds the same LinksData to an IncludedHopsTableModel and expects "4.1()".